The pay test depends on a shared server helper that marks an order paid by its trade number. I want the test to play the billing service's part itself: mark the order paid and give the order's coins and free-reading days to its user. The account page's refreshed balance should then show what was bought.

Today the test takes the first order from orders(id), checks that it is unpaid, and calls UserFunctions.markPaid(server, tradeNo). After that it goes back, drags the user tab's scrollview, and waits for "余额 3000 阅读币". I want the paying to happen inside the test, on the records the test server holds. So the test fetches the account through UserFunctions.account(server, "13900000084", "") and passes it, with the order, to a private static markPaid(user, order), which sets "paid" on the order. Probably that is simpler than keeping a server-side helper that finds the order by trade number. I still need to check whether UserFunctions.markPaid has other callers.

The edge cases are about data. "daibi" is stored as a string, so I add the order's "coins" to its int value and write it back as a string. Free-reading days count from whichever is later, now or the current "changduEnd". They apply only when "changduDays" is above zero, at 86400000 ms per day. This only works if orders() and account() return the live objects the server serves, not copies, so I need to confirm that. The test pins the refreshed balance text.